Several account fragments and activities resolve colours and drawables through different helper classes under various import paths, such as w.ResourceUtils, resources.ResourceUtils, compat.ResourceUtils and w.b_2. That makes the code hard to read and ties it to helpers that may not stay. The resend-code countdown in the forget-password verify screen should get its enabled and disabled colours through the standard AndroidX support API, with no change in behaviour. The forget-password fragments should also move to the next screen through the activity's current navigation method name, so the flow keeps compiling and advancing after a successful verification.

In AccountForgetVerifyFragment, the countdown runnable sets the resend view's text colour with ResourceUtils.getColor from an unclear w package. It uses R.color.textEnabled once the window expires and R.color.textDisabled while counting down, and both calls are guarded by a getActivity() null check. There are two success paths, one driven by an event and one by a response callback. Each calls verifyListener.onVerifySuccess and then, when the host is an AccountForgetActivity, calls showStep(2) to advance. The sibling fragments are moving to showTab for the same purpose, since AccountForgetAccountFragment now calls showTab(1). So the activity's navigation method is being named showTab, and this file has to follow or it stops compiling.

I'll swap the helper for ContextCompat.getColor. It takes the same context and colour-resource arguments and returns a colour int, so the call sites keep their shape. The other account screens are making the same switch, so this keeps them consistent. I could write a local wrapper instead, but that would just bring back another ad-hoc helper. Resources.getColor alone is deprecated on newer API levels, so ContextCompat is the standard choice. The null guards on getActivity() stay in place, because the fragment can detach while the runnable is still posted.

Both showStep(2) call sites need renaming. Missing one would break the build. I should also confirm that AccountForgetActivity really exposes showTab(int) with the same meaning for index 2, and grep for any other showStep callers. A test should cover three things. The resend view shows the enabled colour and is enabled after the countdown ends, and shows the disabled colour while counting down. A successful verification still moves the host activity to tab 2 on both success paths.